The night mode switch on the "Mine" page does not reliably match the current mode. When the page is rebuilt after a toggle, or when the app starts in night mode, the switch can show the wrong position. Tapping the night mode row and tapping the switch go through two separate code paths that can disagree, and a row tap may handle the toggle twice. Users should see the switch reflect the saved mode every time. Either control should flip day/night exactly once, with the saved state, the switch and the theme all in agreement.

Right now the switch listener sets ReadState.modeChanged, gets the activity, calls activity.n().e(1) or activity.n().e(2) depending on the new state, stores the mode with ReadState.setNightMode and recreates. The meaning of that n().e(...) chain is unclear from its name. The mine_app_night_mode row click repeats all of this on its own: it reads ReadState.isNightMode(), makes the same odd calls, saves the opposite mode, calls swNightMode.setChecked and then activity.recreate(). Because setChecked fires the listener, a row tap probably runs the whole toggle and recreate twice. Also, the switch is never set from ReadState when the view is built, so after recreate() the new view probably shows the switch in its default position whatever the stored mode is.

My plan is to make the switch listener the only place that changes the mode. The row click will just call swNightMode.setChecked(!ReadState.isNightMode()) and let the listener do the rest. Inside the listener I'll replace the unclear chain with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO or MODE_NIGHT_YES), which needs the AppCompatDelegate import. This call sets the default for the whole app, not only this activity; that is probably what a reading app wants, but it is worth confirming. I'll also update the comment above the row case so it no longer claims the row toggles the mode itself.

Order matters when the view is set up. I have to call swNightMode.setChecked(ReadState.isNightMode()) before attaching the listener. Otherwise restoring the saved state would trigger a toggle and an endless loop of recreates. A test should start in each mode and check that the switch matches ReadState on display. It should also check that one tap on the row, and one tap on the switch, each flips the mode exactly once and recreates once, leaving the switch, the ReadState value and the theme consistent.